The message row tests cover the human-agent evaluation invite, but not the robot evaluation bubble that the chat renders for bot-session ratings. That row has three states that users see: an "evaluated but editable" state, a click that is refused after the session ends, and a closed state. Any of these can regress without the tests noticing. Please extend the row tests to cover the robot evaluation row in its edited and closed states, including the toast that users see.

The test around the evaluation invite builds a row, checks that the action button reads "立即评价", clicks it, and asserts that one event is dispatched. The robot rating path is different. An EvaluateMessage custom attachment is rendered by EvaluateButtonHolder2, and nothing exercises it yet. I'll extend the same test method rather than add a new one, because the existing `row(custom(...))` helper already builds a row from a custom attachment class and a JSON fragment. That keeps the setup identical to the invite case.

The first case is a message with evaluated=true, editable=true and a config content string. The button should read "修改评价". Clicking it in this test context should not dispatch anything. It should show the toast "会话已结束，无法评价", probably because the fixture's session counts as ended. The toast is posted through the main looper, so I need to idle the looper with shadowOf(Looper.getMainLooper()) before reading ShadowToast.getTextOfLatestToast(). Otherwise the assertion would read stale or null text.

The second case is closed=true with an empty config. It checks two things: that the holder tolerates a missing content string, and that it shows "已评价" with the button disabled. Asserting isEnabled() is false pins down that a closed rating cannot be reopened. I need imports for EvaluateButtonHolder2 and EvaluateMessage. Looper, ShadowToast, shadowOf and assertFalse probably need to be checked against the existing imports in the file.